When commands are loaded for an attribute in the command view, executing one sends it to the wrong target: the regular command target reference instead of the attribute's item. Also, trying to execute with no command selected throws an error rather than telling the user to pick one. Commands on attributes should reach the attribute, and a missing selection should produce a clear message.

Right now `loadCommandData(boolean isAttribute)` picks the reference used to query commands: `commandedNode.getItemId()` when it is an attribute, otherwise `getCommandTargetReference()`. The send path ignores that choice. It always builds its `DefaultIdentifier` from `getCommandTargetReference()`, so attribute commands go to the parent target. The attribute flag is only a parameter of the load method, so the send code has nothing to go on. I'll keep it in a field, `isAttributeMode`, set at the top of `loadCommandData`. The send then uses the same ternary the load uses. Passing the flag down through the listener would mean threading it through code that already reads the view's state, so a field fits better. The field starts false, which keeps the existing behaviour for views that never load attribute data.

Separately, `isSelectionValid()` dereferences `getSelectedCommandItem()` without a check, so it probably throws a NullPointerException when nothing is selected. I'll check for null and show a `JOptionPane` with the `command.error.select` resource string, then return false. That key has to exist in the resource bundles, which still needs a check. Tests should confirm that attribute mode sends to the item id, that normal mode sends to the target reference, and that executing with no selection shows the message and sends nothing.